The binary search in UhfTagUtils.findInsertIndex is hard to follow because its locals carry opaque names: nCC, nHH, nHL, nHF and bFind. Anyone reading or reviewing the method has to rely on the header comment to learn which variable is the low bound, the high bound, the probe index, the comparison result or the found flag. Please give these locals descriptive names and update the comments that mention them, including the worked example. The method's behaviour, return values and isExist contract must stay exactly the same. This is a readability cleanup only.

The method first handles an empty list by writing false into isExist[0] and returning 0. Otherwise it sets the high bound to size minus one. It builds one byte key from the EPC text followed by the TID text. It then loops, probing the midpoint of the current bounds and comparing the key bytes to the probed element's key with compareBytes. If the key is greater and the probe sits at the high bound, it sets the low bound to the probe plus one, marks the key not found and stops. If the key is greater otherwise, it moves the low bound to the probe plus one. If the key is smaller and the probe equals the low bound, it marks not found and stops. If the key is smaller otherwise, it moves the high bound to the probe minus one. An exact match sets the low bound to the probe and stops. Finally the found flag goes into isExist[0] and the low bound is returned. The logic works. The problem is that nCC, nHH, nHL, nHF and bFind tell the reader nothing, and the header comment has to decode them.

I want a pure rename, so every condition, assignment and the loop shape stay as they are. The names I pick are low, high, mid, cmp and found, which are the usual binary-search names. I could restructure the loop into a standard while (low <= high) form, since the shape suggests it. I will not, because this loop has its own early exits: it stops when mid equals low on a smaller key, and when mid equals high on a larger key. Reshaping it risks changing the returned index in edge cases, for example when the high bound drops below the low bound. A rename carries no such risk.

The comments need the same names in the same places. That covers the header comment that explains each variable, the worked example with keys "A", "C", "E" and new key "D", and the note about the lower bound already equalling the probe. The bytes variable, the null-concatenation behaviour and the isExist note stay unchanged. The variables are locals, so no callers are affected, and I expect nothing else in the project needs to change.

A test should pin down behaviour before and after the rename. It should cover these cases:
- an empty list returns 0 with isExist false
- the worked example returns 2 with isExist false
- key "F" returns 3 with isExist false
- a key below the first element returns 0 with isExist false
- an exact match returns the matching index with isExist true
- a single-element list is handled in every case